The image pool class carries redundant casts: results of `toolkit.getImage` are cast to `Image`, and values read from `imagePool` are cast to `ImageContainer`. These produce "unnecessary cast" warnings and make the code look less type-safe than it is. I want the casts gone without changing behaviour, so the file compiles cleanly and reads as ordinary typed code.

`Toolkit.getImage(URL)` already returns `java.awt.Image`, so the `(Image)` cast in each of the three `addImage` overloads does nothing. In `getImage(int)` and `getImageContainer(int)`, the value from `imagePool.get(id)` is cast to `ImageContainer`. That cast is only dropped cleanly if `imagePool` is declared with a generic value type of `ImageContainer`. I still need to check the declaration. If it is a raw map, I have to parameterise it, probably keyed by the boxed `int` ids, rather than keep the casts. I prefer typing the field over silencing warnings with suppression, because then the compiler enforces that only `ImageContainer`s go in, and every `put` here already inserts one.

Behaviour must stay exactly the same. `getImage` still dereferences the lookup directly, so an unknown id still throws `NullPointerException`, and the existing comment stays accurate. `getImageContainer` still returns null for an unknown id. Other code that reads `imagePool` or casts its values may need the same cleanup, and that still needs a look.

A test should pin down three things. After adding an image by URL, `getImage(id)` returns the same `Image` held in `getImageContainer(id)`. `getImageContainer` returns null for an unknown id. `getImage` throws `NullPointerException` for an unknown id.